On the company part-time job details screen, tapping the position icon crashes the app when the device has no app that can open a geo: location such as a map. The tap should fail gracefully instead, with a short message saying that no map app is available.

Right now widgetClick builds a geo: Uri from mLatitude, mLongitude and mAddress, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over what should be a minor missing feature. The existing comment even documents that exception as expected behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "没有可以打开地图的应用", through CommonUtils.showShortToast, the same helper the other screens in this batch use for error feedback. The alternative is checking resolveActivity before launching. On newer Android versions that can report nothing unless package visibility is declared, so catching the exception is more dependable. I'll rewrite the comment to describe the toast. The "null" text that appears in the URI before a response arrives stays as it is. A test should launch with no geo: handler and confirm the toast appears with no crash, and check that with a map app installed the intent still opens normally.